Choosing "Advertising" in the left menu only swaps the action bar for the advertising one and opens no screen. A publisher therefore cannot see or change the ad settings (banners, interstitials and how often interstitials show), even though the app can already save them. The item should open a real advertising screen. A plan that cannot edit advertising should see it closed, with a way to view plans. Also, on the analytics screens, the drawer button in the action bar should open the left menu, as it does on the push screen.

Right now onAdvertisingSelected only calls getActionBarController().initAdvertisingActionBar(), so the content frame keeps whatever was in it before. The ad settings save through InteractionLayer.adSettingsSave exists, but only a test calls it. I'm writing an AdvertisingFragment on AbstractNavFragment and opening it with startFragmentFromLeftMenu, the same way the other menu rows open their screens. I'm not keeping a bar-only path. The fragment reads PlanPermissions and branches on two cases. If the plan can't edit advertising, or the permissions are null, it shows the closed layout and a button that calls showPlans. If advertising is always on, the switches are checked and disabled, so the user can't turn ads off. When there are no stored AdDisplayOptions, it falls back to a fresh AdDisplayOptions object so it never dereferences null.

The analytics resume callbacks each rebuild the bar with initAnalyticsActionBar. That leaves the drawer button's listener as whatever the bar controller gave it. I want that button to open the left menu, matching the push screen. I'm adding a public helper, drawerButtonOpensLeftMenu, which sets a click listener on getLeftButton() that calls showLeftMenu(), and I'm calling it after every initAnalyticsActionBar call: main page, overview, downloads, popular and users. The advertising bar should get the same treatment. The fragment's resume wiring probably needs to call initAdvertisingActionBar and this helper too, which I still need to check.

For tests, opening the Analytics row and clicking the left bar button should leave a LeftMenuFragment in content_frame. The old interaction-only save test becomes a screen test: open Advertising, flip the interstitials switch, save, relaunch and confirm the switch kept its new state. I'll also check that a plan without analytics sees the analytics_not_on_plan text.